Several activities, ApplyBackAct among them, pass raw integers such as 2131492911 to DataBindingUtil.setContentView instead of layout references. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which layout is meant. Each activity should refer to its layout by name.

Right now ApplyBackAct calls DataBindingUtil.setContentView(this, 2131492911) and assigns the result to ToolbarListBinding. That integer is a generated resource ID. It only stays valid while the resource table happens to assign the same value, so adding or removing any layout can make it point at the wrong file or at nothing. The same pattern sits in LogisticChangeAct, BankListAct, InviteSetAct, AuthAct, CartAct and several others, each with its own literal. I am replacing each literal with R.layout.<name>, here R.layout.apply_back_act, and importing com.teltevex.yanxiang.R. The compiler then resolves the ID and fails the build if the layout is missing. I am not hardcoding a lookup through getIdentifier, because that moves the failure to runtime.

The risk is picking the wrong layout name for a given number. ApplyBackAct's layout has to inflate to ToolbarListBinding, and the other activities have the same constraint with their own binding classes. A compile pass checks that the layout names exist. Opening each screen confirms that the binding class matches and that setModel or setViewModel still works.